The crop view has three bugs. Saving a crop can crash when the zoomed image doesn't fully cover the view on an axis where it is larger than the view, because the crop rectangle then runs off the bitmap. The dimmed overlay, both the rectangular and the circular mask, keeps adding another copy of its outline on every redraw, so the path grows without limit. And when the view has padding, its usable size is computed too large. Saving should always succeed and return what is visible, the overlay should stay a single outline, and padding should shrink the area rather than enlarge it.

When saving, the crop code works out a rectangle in bitmap pixels for each axis where the scaled image (newBitmapWidth or newBitmapHeight) is at least as large as the view. The left offset is -ttx/scale and the width is viewWidth/scale. That only holds if the translated image's edges lie outside the view on both sides. The comment says it relies on the clamping done at release time. If ttx is positive, the offset goes negative. If the image's far edge ends inside the view, offset plus width passes the bitmap's edge. Either way Bitmap.createBitmap throws, so I can't keep trusting the release-time clamping.

I'd rather compute the visible part directly than tighten the clamping. On screen, the image covers ttx to ttx + newBitmapWidth and the view covers 0 to viewWidth. Their overlap, mapped back through ttx and scale, gives a start of max(0, -ttx/scale). The end is min(viewWidth - ttx, newBitmapWidth)/scale. So I floor dx and dy at zero and set each crop extent to that end minus the offset. When the edges really are outside the view, this reduces to the old values, so the normal case doesn't change. I need dx and dy before the extents, so those statements swap order. The truncating int casts can still drop about one pixel per edge, which is acceptable. Whether newBitmapWidth divided by scale always matches the bitmap's own width probably needs a check, since any gap there would still throw.

For the overlay, outerPath in the rectangular mode and leftPath and rightPath in the circular mode are fields that onDraw extends with moveTo, lineTo and arcs but never clears. Each frame appends another outline, so memory and drawing cost grow during panning. Allocating new Path objects on every draw would also fix it, but allocating in onDraw is worth avoiding. Calling reset() on each path before rebuilding it keeps the fields and clears the old contours. If other persistent paths are built the same way in other branches, they need the same treatment, so I'll look through the rest of onDraw.

In the setup code, viewWidth and viewHeight add the padding to getWidth() and getHeight(), which already include padding. So padding makes them bigger than the view itself. Subtracting the padding gives the content area, which is what the crop math and overlay sizing assume. The overlay and the matrix still draw from 0,0, though. With non-zero padding, the drawing may need to be offset by the left and top padding, and I should check that rather than assume it's fine.

Tests should save a crop after panning the zoomed image so its left or top edge sits inside the view, and after panning so its right or bottom edge sits inside. In both cases the save must succeed and the output size must equal the visible overlap in bitmap pixels, within one pixel. A fully overflowing image should give the same result as before. Repeated invalidation should leave the overlay path bounds unchanged. A view with padding should report a content size equal to its size minus the padding.